The geo-position type stores UTM easting, northing, zone and band in fields named minScale, maxScale, sortOrder and labelLength. Every reader has to rely on comments to learn what those fields actually hold, and mistakes are easy to make. The fields should carry names that say what they hold, and every place that writes or reads them should use those names.

In this class, the code that sets the marked point runs the converter on the point's latitude and longitude. It then writes the easting into minScale, the northing into maxScale, and the zone and band, cast to short, into sortOrder and labelLength. A later method clears minScale and maxScale on its target before either branch fills it, and a comment has to say so. The same misleading mapping shows up in the watermark layer, the location updater, ScaleBar and MapTransform. MapTransform even carries a comment explaining that these four fields mean easting, northing, zone and band. The real fix is to rename the fields on the position type itself to easting, northing, utmZone and utmBand, not to add more comments or wrapper accessors.

This is a pure rename. The types, the short casts and the order of the stores do not change, so behaviour should be identical. The comments that name the old fields also need rewording. Because the fields are renamed, the compiler will flag any use I miss. I should still search the rest of the project for the old names, since sortOrder or minScale may also have real uses on that type. A test could convert a known latitude and longitude and assert that easting, northing, utmZone and utmBand match the converter's getters.